The vector icons this composable content builds, the rounded info icon and the rounded filter-center-focus icon, use a set of project-specific vector, builder, fill and path types that duplicate what Compose already provides. Other screens are moving to Compose's standard image-vector types, so these cached icons no longer match the type the shared icon rendering expects. I want both icons built and cached as standard Compose image vectors with a solid black fill. Their shapes, names, 24-unit size and viewport, and build-once caching should stay the same.

Today each icon follows the same pattern. The code reads a static cache field, `InfoIcon.cached` or `FilterCenterFocusIcon.cached`, typed as `VectorIcon`. If the field is null, it builds the icon. It creates a `VectorIconBuilder` through a nine-argument constructor whose trailing `0L, 0, false, 96` looks like a defaults mask. It fetches `VectorDefaults.emptyPath`, makes a `SolidFill` from `ColorLongs.vectorFill`, and starts the path with `PathStarts.startAt`. It then draws the subpaths, hands `path.nodes` to the static `VectorIconBuilder.addPath`, builds the icon and stores it back in the cache. None of these types are Compose's own. That is the mismatch: the rest of the code now deals in `ImageVector`, and a parallel icon type cannot be passed to it.

I will keep the structure exactly as it is and swap only the types and factories. The cache check, the single `addPath` call with one fill covering all subpaths, and the `build()` then store sequence all stay. The cached variable becomes an `ImageVector`. The builder becomes an `ImageVector.Builder` obtained from a small `ImageVectors.builder` helper that takes just the name, the two sizes and the two viewport values. The empty-path lookup goes through `VectorKt.getEmptyPath()` and is cast to `EmptyList`. The fill becomes a `SolidColor` made from `ColorValue.INSTANCE.getBlack()`. The path starts with `new PathBuilder().moveTo(...)`, and its nodes are read with `getNodes()` and passed to `ImageVectors.addPath`.

I considered calling the raw `ImageVector.Builder` constructor with the same trailing mask arguments. I prefer the helper. Those mask arguments are hard to read and easy to get wrong, and the sibling files in this migration already use `ImageVectors.builder`, `ImageVectors.solidColor` and `ImageVectors.addPath`. Using the same calls here keeps every icon site identical. In the filter-center-focus block I keep the separate `fillColor` local, so the only change there is where the colour comes from.

The path commands themselves do not change. `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineToRelative` and `close` already match the names on Compose's `PathBuilder`, so the coordinates stay as they are and so do the comments describing the outer ring and the lower-left bracket. One thing to confirm is that `ColorLongs.vectorFill` really was black. If it was some other value, switching to `getBlack()` would change how the icons look. The empty-path local is fetched but never used in either block. I am keeping it so the shape matches the other files, but it is a candidate for removal later.

Outside this file, the static holders `InfoIcon.cached` and `FilterCenterFocusIcon.cached` must be retyped to `ImageVector`, or the assignments will not compile. The `ImageVectors` helper and `ColorValue.INSTANCE.getBlack()` must exist with the signatures used here, and so must the code that later renders `icon`. That code probably needs to move to the standard `Icon` call, as the edit-icon file does, and it still needs a look. I am adding imports for `SolidColor`, `ImageVector`, `PathBuilder`, `VectorKt` and `EmptyList`.

A test should build each icon and check four things: the name ("Rounded.Info" and "Rounded.FilterCenterFocus"), the 24 by 24 default size and viewport, a single path whose node count matches the commands issued, and a fill that is a `SolidColor` of black. It should also compose twice and assert that the second pass returns the identical cached instance, so the build-once behaviour is pinned down.